UrinalysisCache is still parameterised on the old BaseQuery paging type. The urinalysis controller already pages records by RangeValue built from the measure time, and other measure caches such as ExtranealCache use RangeValue too. The urinalysis cache should follow the same RangeValue-based paging contract so it lines up with its controller and builds against the updated base controller.

Right now UrinalysisCache extends BaseMeasureDataController with BaseQuery as its query type. UrinalysisDataController, though, creates paging items through createRangeValue, which wraps the record's measure time. The new EarTemperatureCache and the existing ExtranealCache both declare RangeValue. So BaseQuery on the urinalysis cache is probably left over from before the base controller's paging contract moved to RangeValue. I'll switch the type argument to RangeValue and replace the BaseQuery import with the RangeValue one.

readYearMonthMin carries @Override, and ExtranealCache is dropping that annotation on its own readYearMonthMin at the same time. That suggests the base class no longer declares the method, and the annotation would then stop compilation. I'll drop @Override and keep the method as a plain public one that still returns null, in case other code calls it. That call-site question still needs a look. I also need to check that no other method here still refers to BaseQuery or overrides something whose signature changed. A test should confirm that the cache compiles against the base class and that paging by measure time returns the same records as before.